The credit-card table's content URI can be reached two ways: through the contract class's pass-through accessor and through the columns class directly. Callers should use one source of truth for the URI, so the redundant contract accessor can go away without breaking anything.

In the credit-card create callback, the card's id and default flag are written through ContentProviderUtils.insertOrUpdate. The URI for that write comes from CreditCardContract.getContentUri, which only forwards to CreditCardColumns.getContentUri. Because of that forwarding method, the contract class needs Context and Uri imports, and callers end up split between two spellings of the same URI. I am dropping the forwarder from CreditCardContract. That means every caller has to switch to CreditCardColumns: this callback, the list loader, the edit and refresh callbacks, and the provider test. The location code gets the same treatment with LocationColumns.

Here, CreditCardColumns is already imported, so I only swap the call and remove the now-unused CreditCardContract import. Other files still use the contract for other purposes and should keep their import, for example the edit callback. Behavior is unchanged because the URI is identical. A provider test that queries CreditCardColumns.getContentUri after an insert should still find the row keyed by ID.